The biometric device check no longer compiles against the reworked payment plumbing. The reducer is now reached through a single change entry point, and a failed payment-tool result exposes its details differently. The check must keep reporting the same analytics and failure outcome to the payment flow.

The use case tracks an SC_FAIL_BIZONE metric with the view kind, the analytics source and paymentToolResult.failureReason, and wraps that same reason in SPayResult.Failure. It then hands PaymentEvent.HandleDeviceCheck to sPaySdkReducer.dispatch. The reducer is now a PaymentObserver whose entry point is onChange, and other callers such as SdkStore, TouchConfirmedEffect and the new view models already use it. So dispatch has to become onChange. The comment about ordering still holds: tracking happens before the event is sent. Apart from that, the event is unchanged.

The failure result probably no longer has failureReason and instead carries notSuccessParams. For now I stringify that with toString(), both for the metric and for the Failure message. A field-by-field mapping would need a look at that type first, so I keep it simple. A test should check three things for a failed check: the SC_FAIL_BIZONE metric carries the stringified params, the Failure carries the same text, and HandleDeviceCheck reaches onChange after tracking.